The phone number contact info form content provider looks up its six strings through the general com.facebook.R class. The other payment, maps, video-edit and groups classes being updated alongside it reference string resources through com.facebook.R$string. This provider should be brought in line so it resolves the same string ids through that class. The text shown to users must stay the same.

PhoneNumberContactInfoFormContentProvider imports com.facebook.R. Its six getters each return resources.getString on an R.string id: add title, edit title, edit hint, security info, default action summary and delete button text. The sibling NameContactInfoFormContentProvider is moving to com.facebook.R$string in the same pass, as are SimpleCheckoutRowsGenerator, the card form validators and several other classes. If this provider keeps the old import, it depends on a different resource class than its siblings. I want every string lookup here to go through R$string as well. I can't say from here why R$string is the preferred form. I'll mirror what the sibling files do rather than guess at a cause.

The change itself is mechanical. I swap the import to R$string and rewrite each R.string.contact_info_form_*_phone_number reference to R$string with the same field name. Nothing else is touched. This file uses no other R nested class, such as layouts or dimensions, so narrowing the import removes nothing it needs. Each getter should still resolve the same id and return the same text. A test should build the provider with stubbed Resources and check that each of the six getters requests the matching phone-number string id. I still need to check that no other file in the package relies on this file's R import.